The Robolectric tests for the video editing screens can only check what ffprobe reports about a saved file, such as its duration, size and stream count. That is not enough for screens that change the picture. A filter test cannot confirm that the chosen filter was actually applied. Tests for screens that need a still picture as input have nothing to feed them. We want the shared media test helper to make a small test picture and to judge the exported frames themselves: whether they are colourless, and how closely a frame matches another video's frame.

The helper can currently generate a test video, probe a file with ffprobe into a flat map of container and stream fields, and read seconds out of that map. None of this looks at pixels. The new filter test picks the second filter kind, which it notes turns the picture grey. It can check that the output lasts 3 seconds, but nothing tells it whether the grey filter ran. Screens that take a picture as input, probably sticker or picture-in-picture screens, also need a generated image.

For greyness I will not pull raw frames into Java. I will run ffprobe on a lavfi movie source with signalstats, read only the first frame through read_intervals "%+#1", and request UMIN, UMAX, VMIN and VMAX. In a colourless frame the chroma sits at 128, so every value has to be within 2 of 128. Encoders rarely produce exactly 128, which is why I allow that margin. An empty result must count as not grey, so a probe failure cannot pass as success. The values come back in flat format with quotes, which I strip before parsing. For comparing two videos I will use ffmpeg's ssim filter with a seek on each input and a single frame. I take the "All:" figure from the last output line, because ssim prints its summary there. The image helper makes a 64x64 red square with lavfi color, one frame, creating the directory first.

The filter test then asserts isGrey on the saved file. The red source gives an extra check in other tests, since a red picture is never grey.